In the text settings screen, the field holding the layer's text controller is named `history`. That suggests undo history, though the object is what re-renders the text layer when marked dirty. The name should say what the field really does, so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps a `StateSaver` field called `history`. It is assigned from `layer.textController` once the layer is found, and each style edit calls `setDirty(true)` on it before invalidating `previewImage`. `revertChanges` does the same after `textStyle.restoreState(savedState)`. The snapshot and restore go through `textStyle` and `savedState`, not through this field. So "history" is the wrong name: the field is the controller that is told the layer needs redrawing. I'll rename it to `renderer`. That matches how it is used here, and it is a purely local rename with no change to logic.

The field is package-private, so other classes in the same package could read it. The change should touch only this file, but I still need to search the package for references to `history` on this activity. Every use in this file has to be updated: the declaration, the assignment in setup, and both `setDirty` calls. I'm keeping the `StateSaver` type. No new test is needed, because the existing behaviour (a dirty flag set on edits and on revert) should stay the same and still compile.